The WeChat identity gets its Android context from core.PayCallbackHolder, which is the pay-callback holder. The payment code now has its own place to get the application context, and the id code should use that instead of reaching into callback plumbing. The stored "payment_wechat_id" must stay unchanged.

Right now WeChatIdentity.create() builds a fresh id every time it is called. It takes a random UUID, runs it through IdHasher.hash with the context from PayCallbackHolder.getContext(), applies Md5Util.md5Hex and uppercases the result. Only the persisted copy keeps the id stable across launches. The problem is the dependency. PayCallbackHolder is callback plumbing, and the pay handlers are moving off their per-package PayCallbackHolder bases, so tying identity creation to core.PayCallbackHolder is the wrong coupling.

I'll switch the import and the call to PaymentContext.getContext(). DeviceIdIdentity and PersistentLoader get the same switch so all three read the context from one place.

One edge case: once setLocale has picked a locale, getContext() returns a localized configuration context. Any context should work for hashing, but it's worth checking that IdHasher doesn't depend on locale.

A test should confirm that create() still returns a 32-character uppercase hex string and that a value already stored under "payment_wechat_id" comes back unchanged.